The personal-habits screen sends its add and update requests to a fixed server address written into the code. Elsewhere the app is moving to one shared server setting. This screen keeps talking to the old address whenever the server moves, so saving habits breaks. Both requests should follow the app's single configured server host.

In PersonHabitTwoActivity, both the addNyPersonalHabits and updateNyPersonalHabits posts build their URLs from a literal host, port 8080 and the testapp/AndroidUserOne path. Every other screen changing alongside, such as LoginActivity, NodeNet and ServerInNew, now takes its host from ServerIn.ServerIP. Pointing the app at another server already means editing one place, and this activity would quietly stay on the stale host.

I'll import com.calvivan.ServerIn and build each URL from ServerIn.ServerIP. The port, path and the params sent stay as they are. I could route through ServerInNew or GlobalConst instead. But those point at port 8081 and the SpringMVC_EZK context, and this endpoint lives on 8080 under testapp. So I only swap the host, matching how LoginActivity handles the same testapp base. The response handling is unchanged. A test should check that both requests go to the configured host on port 8080 with the same endpoint paths. It should also check that changing ServerIn.ServerIP redirects them.